The app store list misbehaves in several ways. When an in-house app's declared size does not match the real file, the installer opens too early, never opens, or the progress update crashes if no size is given. Tapping an app whose file is already downloaded seems to open the installer twice. Play-store rows can keep the look of an in-house row they were recycled from. Binding an HTTPS row also changes connection settings for the whole process. Downloads should open the installer once, when the file is complete, and binding a row should change nothing outside it.

The adapter decides a download is finished inside the progress callback. It compares progress.currentBytes with appData.size, and when the bytes reach or pass that number it hides the bar, sets the button to "Open" and starts the ACTION_VIEW installer intent. This trusts the catalog's declared size. If the declared size is larger than the real file, the check never passes and the installer never opens. If the size is 0, the percentage line divides a Long by zero and throws. Even without that, the first progress tick would count as complete. The library already reports the real end of the download through onDownloadComplete, which today only shows a toast and clears isDownloading.

So I'm moving the completion work into onDownloadComplete: reset and hide the progress bar, set "Open", build the intent (a FileProvider URI with the read-grant flag on N and above, a file:// URI otherwise), and start it inside the same try/catch with the "Something wrong, Contact Admin" toast. onProgress then only marks the download as running, sets "Cancel" and draws the bar. I'm keeping the percentage calculation but guarding it so that a size of 0 or less gives 0 instead of dividing. I'm not clamping a declared size that is too small. The bar may overshoot, but that doesn't affect when the installer opens.

For a file that already exists on disk, the branch ends with another try block that calls context.startActivity(installAPKIntent) and listner.clicked(). The code just before it probably already launches the same intent, so one tap opens the installer twice. I'm removing that trailing block so a single launch is left. I still need to check that listner.clicked() is reached on the remaining path, because the caller probably relies on it.

While binding, when isHttps is set, the adapter builds an X509TrustManager that accepts every chain. It then installs it with HttpsURLConnection.setDefaultSSLSocketFactory and sets a default HostnameVerifier that always returns true. These are process-wide defaults, so binding one row changes behavior for every later HTTPS connection in the app, not just the Glide image load. Glide doesn't need this to load the image URL. I'm deleting the block and the javax.net.ssl and X509Certificate imports that only it used. I'm leaving the http-to-https rewrite of imagePath and apkPath alone.

Play-store rows set the description and show play_icon but never touch appDownloadMainLayout.background. The in-house branch probably sets one, so a recycled holder carries that background into a Play-store row. I'm clearing it to null in the Play-store branch. I should check that the in-house branch sets the background every time it binds, so that clearing it here doesn't leave those rows blank after recycling.

The tests should cover these cases. Binding an in-house row with setHttps(true) should leave HttpsURLConnection.getDefaultHostnameVerifier() the same instance as before. Against a stub server, two rows for the same 12-byte file should be tested, one declaring 99 bytes and one declaring 0. Each should produce exactly one installer intent. The intent for version 1.0 should carry the content URI for _1.0_sample.apk and the package-archive type, and the file on disk should match the served bytes. Finally, rebinding row 0 and tapping it again once the file exists should start exactly one activity.